The player ship class has a numbered name, Player2, that says nothing about what it is. It is referenced across the game code, including bullet spawning, homing bullets, enemies and pickups. Other classes with the same kind of suffix, such as Sprite2 and GameState2, have the same problem. Anyone reading the bullet code has to open another file to learn that Player2 is the player's ship and the holder of the shared scroll speed. I want descriptive names in their place everywhere, with gameplay exactly as it is now. Nothing that moves, aims or collides should behave differently.

In this class the player type appears in two roles. First, many spawn cases read the static fields Player2.scrollX and Player2.scrollY to add the current scroll speed to a bullet's velocity. These include case 2, the ring of cases 11 to 18, the sixteen off-axis directions from 111 to 182, and both direction modes of the homing velocity calculation. Second, Player2 is the parameter type of spawnHoming, getHitSide and getCornerOffset, where the target's centre coordinates drive the aiming. The name gives no hint of either role, and a reader sees "Player2" and probably wonders where Player1 is.

The fix I want is a plain rename of the type to PlayerShip. One alternative the code suggests is to move scrollX and scrollY off the player class, perhaps into GameScene, which already sets them per stage mode. Another is to pass the scroll offset into the spawn methods. Either one would change how the scroll value is reached, not only what it is called. I want this step to carry no behavioural risk, so the statics stay where they are under the new class name. Where scroll state should live can be a separate question.

Every arithmetic detail has to survive unchanged. Examples are the per-case constants added to scrollX, such as 3 + scrollX in case 12 and -5 + scrollX in case 162, and the life and speed values. In the homing code, case 1 halves both axes together while case 2 halves each axis on its own, and both add scrollX and scrollY only after multiplying. Only the qualifying class name changes. The Chinese comments, including the one above spawnHoming, stay as they are. The English comments here describe behaviour rather than the class name, so they need no edit.

Other files must move together, or the project won't compile. GameScene declares the player field, constructs the ship in initPlayer, and sets the scroll statics per mode. EnemySprite seeds velocityY from scrollY and compares against it in its settle-back patterns, and it has comments that name the class and should read PlayerShip too. Pickup adds scrollY on side bounces in mode 7 and mentions the class in a comment. In the same pass I rename Sprite2 to ImageLayer, including its static tileImage helper, and GameState2 to GameStores. GameScene uses both, and their own source files need renaming. I still need to search the rest of the project for remaining references, including string mentions in comments and any reflective or resource lookups by class name, which a compiler won't catch.

For edge cases, there is nothing numeric to get wrong if the rename is mechanical. The one risk is a name collision: I should check that no class named PlayerShip, ImageLayer or GameStores already exists, and that no local variable in these files shadows the new names. The file name of each renamed class must match the public class name.

For testing, a clean compile is the main check. Beyond that, a test should spawn bullets of a few types, for example 2, 13 and 171, after setting the scroll statics to a known value such as those GameScene assigns per mode. It should pin the resulting dx and dy, and do the same for a homing bullet aimed at a ship at a fixed offset. Those values should match what the code produces today.